The report layout sizes its spreadsheet columns with hard-coded counts (twelve for the archival report, four for the doc library report). These counts silently drift whenever a heading is added or removed. Column sizing should always follow the actual set of headings in each report.

After filling the rows, ReportLayout loops over a fixed number of columns and calls autoSizeColumn on each. The archival report loop runs k from 0 to below 12. The doc library loop runs k from 0 to below 4 and sizes both sheet1 and sheet2. Comments explain that these numbers match the headings. That is exactly the problem: a comment cannot keep a literal in sync. If a heading is added, the new column stays unsized. If one is removed, the loop sizes an empty column. The header arrays ARR_STRING_ARCHIVAL_REPORT_HEADER and ARR_STRING_DOC_LIB_REPORT_HEADER already define the headings, so their length is the natural bound. Once it is, the comments become redundant and can go.

This fits the wider cleanup of replacing literals in the job executers with Constants entries. I should confirm that each array really is the one used to write that report's header row. I should also check that sheet2 in the doc library report uses the same headings. A test should check that the number of autosized columns equals the header length for both reports.